The splitting iterator reads awkwardly. Its constructor chains to another constructor for no clear reason, and the code that returns each piece goes through a throwaway local variable. We want this tidied so the class is easier to follow, with splitting results exactly as before.

Right now the `SplittingIterator(Splitter, CharSequence)` constructor first calls `this()` and then sets `offset`, `trimmer`, `omitEmptyStrings` and the rest itself. The chained call adds nothing a reader can see, so I want to drop it. Before I do, I need to check what that no-arg constructor runs. If it sets state that the rest of the constructor does not set again, such as the iterator's initial state, dropping the call would change behaviour. In the piece-computing loop, `substring` is declared at the top of the else branch, assigned once after the `limit` handling, and returned at once. Returning `toSplit.subSequence(start, separatorStart).toString()` directly is clearer and keeps the "last allowed piece takes the rest" comment beside the logic it explains.

This is in line with the naming and inlining cleanups going on in other files. Nothing outside this class should need to change. Tests should pin down current results. That covers limits, such as "a,b,c" with limit 2 giving "a" and "b,c". It also covers omitted empty strings and trimming, and a fresh iterator's first `hasNext`/`next` behaviour, which is what the constructor change could affect.